The binding classes compare variable ids against hard-coded integers such as 22, 17 and 28. If the generated BR ids shift when variables are added or renamed, setVariable silently ignores values and notifications go to the wrong id. The ids should track BR so bindings keep working.

In DialogImageBindingImpl, setVariable only accepts the show variable when variableId equals the literal 22, and setShow announces the change with notifyPropertyChanged(22). The number stands in for the BR id of show. BR ids are assigned across the whole module, so any new or renamed binding variable can shift them. Then setVariable returns false for show and the VIP mark is never toggled, and listeners hear about the wrong property. The other binding classes do the same with 17 for page, 28 for vm, 23 for showLine and 27 for viewModel.

I'll refer to BR.show, importing com.altetec.daoshu.BR where a file lacks it, instead of trying to resync the numbers, since resynced numbers would drift again. Field-change callbacks that check fieldId == 0 should use BR._all. A test should call setVariable(BR.show, true) and expect true, check that an unrelated id returns false, and check that a property-change listener receives BR.show.